The native SVG animation timeline declares its calculation mode as `NativeSvgCalculation`. The rest of the animation code now refers to that concept under a different type. The timeline needs to accept and expose the shared interpolation-mode type so that callers compile and agree on one representation.

Today `NativeSvgTimeline` stores its `calculation` field as a `NativeSvgCalculation`, and its constructor takes one in that position. It also keeps an int `calculationMode`, which the constructor derives into a local `mode`. The surrounding SVG code is moving onto shared names: the animated composable now uses `DocumentLoadState`, `DocumentReadyState` and `NativeSvgDocument`. The calculation kind probably belongs to that same consolidation as `InterpolationMode`. Leaving the timeline on the old type would split the code in two: parsers that build timelines with `InterpolationMode` would not compile against it.

The smallest fitting step is to change only the declared type of the field and of the constructor parameter, and keep the name `calculation` so readers of the field stay untouched. I could add an overload that converts the old type, but that would keep two types for one idea. I still need to check that `InterpolationMode` has the same constants the mode derivation switches or compares on, because otherwise `calculationMode` silently changes. Every call site that constructs a timeline needs a look. A test should pin down that each interpolation mode yields the same `calculationMode` integer as before.